The ad-slot adapters name their view-model constructor parameter `singerModel` even when it holds a ThemeViewModel or LanguageViewModel. This misleads anyone reading them. The view-model reference should have a neutral, accurate name in every adapter. In SingerSongAdapter, the item parameter of `convert` should also get a plain name. Behavior must stay exactly as it is.

Each of these adapters takes a view model in its constructor and uses it only to hand a view cache to `AdLoader.load` for the ad item type, keyed by position. In SingerSongAdapter that cache comes from `getViews()`. In ThemeAdapter and SingerAdapter it comes from `getViewCache()`. In LanguageAdapter it is the `viewCache` property. The field is called `singerModel` everywhere, which looks like a name copied from the singer adapter. In ThemeAdapter and LanguageAdapter it is plainly wrong. I am renaming it to `viewModel` in all four so that the name describes the role and not one screen. I am not introducing a shared base class or interface for the cache access. The accessors differ between the view models, and unifying them would go beyond a naming fix.

In SingerSongAdapter I am also renaming `convert`'s second parameter from `multiItemBean` to `item`, which is the only place it is read, via `item.data`. The `viewModel` constructor parameter is private, and callers pass it positionally, so construction sites probably need no change. I will still check for any callers that use named arguments. No logic changes. The existing ad-loading and binding behavior is what a test should confirm stays intact.